In FavoriteTabFragment's refresh path, the topics page is fetched from pages three separate times while it is detached and reattached to force a reload. Tidy this so the page is looked up once and reused. Behaviour stays the same, and the logic is easier to read and reason about.

When the favourites tab is invalidated, it first calls invalidate on the first page if that page is a BaseFragment. It then refreshes the topics page by detaching and reattaching it on the child fragment manager with commitNowAllowingStateLoss, so the page's view is rebuilt and its list reloads. Right now it calls pages.get(1) for the null check, again for the detach and again for the attach. If the lookup ever returned something different between those calls, the null check would no longer guard the fragment actually passed to the transactions. Even when it returns the same object, the repetition is noisy.

I'll read the fragment once into a local Fragment variable and use it for the check and both transactions. That needs the androidx Fragment import. I'm keeping two separate synchronous transactions rather than merging them into one, because putting detach and attach in a single transaction would probably not recreate the view. A test should confirm that the topics view is rebuilt on invalidate, and that a null topics page is skipped.